A location search whose text contains a double quote or a backslash currently produces a broken request body, so the search fails. Such locations should reach the server exactly as typed, the same way job titles with quotes are stored as entered.

Today `LocationQueryRequestBody.toJsonBytes` passes `jobLocation` straight into `String.format` on the query template and sends the result as UTF-8. The template is JSON whose value is a GraphQL query, and the location lands inside a GraphQL string literal within that JSON string. Any `"` ends the GraphQL string early or breaks the JSON, and a `\` starts a bogus escape. Escaping once for JSON alone is not enough, because the GraphQL layer would still see a bare quote. The value has to be escaped for both layers.

I'll add a private helper that turns a backslash into four backslashes and a quote into three backslashes followed by the quote. Backslashes have to be replaced first, or the backslashes added for quotes would be doubled again. I'd rather escape the single argument than rebuild the payload with a JSON library, because the templates stay as they are. `CreateJobTitleBody` has the same problem and gets the same helper. Its test now submits a title containing quotes. A similar test for locations should check that a value with quotes and backslashes comes back unchanged.